Version checks in GpsService compare Build.VERSION.SDK_INT against bare numbers like 26 and 29. Readers have to remember which Android release each number means. The checks should state the release they guard by name. Behaviour on every API level must stay exactly as it is.

In onStartCommand, GpsService gates two things on raw integers. At SDK_INT >= 26 it creates the notification channel and uses the channel-aware Notification.Builder. At >= 29 it calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE. I want to swap these numbers for the matching Build.VERSION_CODES constants, O and Q. Those constants are compile-time ints equal to 26 and 29, so the branches stay identical. I keep the >= comparisons exactly as they are rather than rewriting the conditions. The same cleanup is going into MainActivity, where its checks become O, P and M.

There is nothing new at the edges. API 26 still takes the channel path and API 29 still passes the service type. Levels below those still use the old builder and the two-argument startForeground. Lint may also accept the named constants more cleanly around the newer calls. A test should pin down channel creation on 26+ and the typed startForeground on 29+, with the fallbacks below each. Since nothing should change, a device check on both sides of each boundary is probably enough.